The image-loading builder accepts only its original method names. Call sites across the app are written the way developers expect from Glide-style APIs, for example `into(view)` and `circleCrop()`, or with `Int` corner radii, so they do not compile. The circle option also needs to match the current round-parameters API. I want the builder to accept the common alternative spellings, including `into`, `load`, `loadInto`, `circleCrop`, `roundCorner`, `radius`, `placeholderRes`, `resizeOptions` and `withResizeOptions`. Each one should behave exactly like the existing method it mirrors, so callers can migrate without rewriting every chain.

Today `LoadStep` offers `loadWithListener`, `asCircle`, `cornerRadius(Float)`, `placeholder`, `resize` and a few others. `asCircle` calls `setRoundAsCircle(true)` on the `RoundParams` it just set. Callers reaching for `into`, `circleCrop` or an `Int` radius have nothing to bind to. The `RoundParams` type probably exposes a builder-style `withRoundAsCircle` now instead of a setter, so that call needs a look too. I'll switch it to `withRoundAsCircle(true)` and keep the `!!` on `options?.roundParams`, since `ensureOptions` plus `setRoundParams` should guarantee it is non-null.

I could teach every call site the canonical names instead. But a new `ImageLoader` entry object already takes the alias approach with `from`, `with`, `loadUrl`, `display` and similar names. Keeping `LoadStep` consistent with that is cheaper and less risky. Every alias is a one-line delegation, so there is no duplicated logic to drift. `into` and `load` take an optional listener through `@JvmOverloads`, so Java callers get the one-argument form too. `loadInto` is a plain one-argument version. The `Int` overloads convert with `toFloat()` and route through `cornerRadius(Float)`. I need to check that `cornerRadius(Int)` doesn't clash with an existing overload or recurse into itself: the `Int` version calls the `Float` one explicitly, so it doesn't.

Tests should pin two things. First, each alias produces the same options as its original: circle rounding set, the same radius, placeholder and resize values. Second, `into` with and without a listener reaches the engine's `loadData` just as `loadWithListener` does.